The smart-invest list screen still uses the old base-class hook name and the old auto-buy list call with the secondary user id. The rest of the app is moving to the renamed API. It should load the same paged records under the current user id and lifecycle hook, so it keeps working and stays consistent.

SmartTouListActivity overrides setupContent from BaseActivity. There it sets the dark status bar font and finds the views that both response handlers write into. Its paged load calls getRecordApi().getSmartTouList with App.getInstance().getUserId_2(), pageNo and pageSize as strings. Across the project, the base classes' setup hook is being unified as initData. The record API call is becoming getAutoBuyRecordList, and callers are switching from getUserId_2 to getUserId. ZhinengtouFragment and SmartTouListDatilActivity make the same move, so this screen has to follow or it probably stops compiling.

The fix is to rename the override and switch both the method and the id. Keeping getUserId_2 under the new endpoint would diverge from the fragment, which already passes getUserId. The null-observable early return stays as it is, so the refresh spinner is still left alone in that case. A test should check that the request carries getUserId with the right page strings, and that initData still runs the view lookup before any load.